The background handler that rebuilds saved transport contexts from the event store's database no longer lines up with the holder type and callback interfaces it uses. Each saved row (backend name, priority, extras) must still come back as a correct context so queued uploads keep going to the right backend.

For each database row, the handler takes a holder from SceneRef.newHolder(), sets the backend name from column 1, and writes the mapped priority and the decoded extras into fields named priority and extras. newHolder returns a generic TaggedHolder of builder kind 1 that sets its default priority in the slot named third, so the named fields are the mismatch. I will write the priority into third and the extras into second. I won't add named fields to TaggedHolder, because it is shared across kinds and newHolder already uses third for priority. A null extras column stays null, and malformed Base64 still throws IllegalArgumentException from decode.

The handler also lists ResponseCallback among its interfaces, and I am dropping it along with its import. I still need to check whether any caller passes this handler as a ResponseCallback, and whether this class has methods that only existed for that interface. DbCallback is a small interface in dbstore that exposes loadTransportContexts(Object database), and the handler still implements it. A test should feed rows through the handler and check the built context's backend name, its priority from PriorityMapping.toPriority, and its decoded extras, including a row whose extras column is null.